Several screens, this one included, register broadcast receivers using opaque, hand-typed string literals for the intent actions and the boolean extra key. The same strings are repeated in many places. A single typo in a sender or receiver would make login and profile-change updates silently stop reaching a screen. I want these action and extra names defined once and shared everywhere, with broadcast behaviour unchanged.

This screen's InfoChangeReceiver is registered in onCreate for the action literal "FDHETYTASJK". Its onReceive reads the boolean extra "FDJAJKFNALJL" and refreshes the name and head image when the extra is true. Other screens (WodeFragment, ShouyeFragment, ShangchengFragment, FuwuFragment, CircumFragment) repeat those literals, and the login action "FDHAIKFJKL" as well. None of them is checked by the compiler. I'm putting the three names in a shared ActionUtil class as INFO_CHANGED, LOGIN_ACTION and LOGIN_SUCCESS, and every register and getBooleanExtra call will use them. I prefer that to a per-class constant, because receivers and senders live in different classes and need one source of truth. The info-change receiver still reads the extra through LOGIN_SUCCESS, because it currently reads the same key as the login receivers. I'm keeping that as is rather than renaming the key and possibly breaking senders.

The constants have to hold exactly the current strings. Any sender I don't convert would then still match. I still need to look at where these broadcasts are sent (the login and info-editing screens, probably) and switch them to the constants too. A test should send an INFO_CHANGED broadcast with LOGIN_SUCCESS set to true and check that tv_name updates. It should also check that the update is skipped when the extra is false or missing.